The calendar dialog fragments call the MaterialDialog builder and the calendar view through single-letter methods like b, g, e, f and a. Nobody can tell what these calls do, and they break against the libraries' real public API. The loading dialog and the jump to the preset date should use the libraries' descriptive methods, with the same behaviour as today.

In onCreateView, CalendarDialogFragment builds a loading dialog with a chain of single-letter calls. From the arguments and the matching builder API, these are: set the "正在加载中.." text, auto-dismiss on, not cancelable, not cancelable by touching outside, and an indeterminate progress indicator (true, 0). Later, when a "selectYearMonthDay" argument is present, it splits the string on "-" and calls calendarView.a with year, month and day to move to that date. It then reads getSelectedCalendar. The meaning of each letter is clear from its arguments and the builder API, so I am mapping them one to one: content, autoDismiss, cancelable, canceledOnTouchOutside, progress, and scrollToCalendar. Argument order and values stay exactly as they are, so behaviour does not change.

CalendarNoRangeDialogFragment and NewCalendarDialogFragment have the same pattern. The new fragment also has EventBus registration and the calendar listener callbacks, plus a comment that mentions a(null). All of these have to be renamed in the same pass, or the code will not compile. A test should check that the loading dialog still cannot be cancelled, and that a preset date still selects that day.